In the room list, a space's group row is drawn by calling ChatUiHelpers.SpaceGroupItem directly. Its two actions are recreated as fresh RoomListRowAction2 objects on every recomposition. The rest of the rows go through a composable lambda that remembers its state. The room row uses RoomListLambda, and the Joinable row uses ScreenContentLambda4 kind 15. A lambda for the space row already exists, but it sits in the left-out copies and is never built. The space row should render through a built, remembering lambda so it behaves like its sibling rows.

RoomListClickHandler currently handles RoomListRow.Space by calling ChatUiHelpers.SpaceGroupItem inline. It passes RoomListRowAction2(actions, row, 3) to open the space and RoomListRowAction2(actions, row, 4) to toggle the group. Both actions are allocated on every recomposition. ScreenRendererCopies already has a kind 13 that does this properly. It casts the row to RoomListRow.Space and reads its group. It stores each action in a composer slot and rebuilds it only when composer.h reports that the account holder or the row changed, or when the slot is empty. The class comment says those copies are left out of the build, so kind 13 is dead code today.

My plan is to move kind 13 verbatim into ScreenRenderer's switch, next to kinds 3, 4, 10 and 11. I'll delete it from ScreenRendererCopies and update both class comments to list 13 among the built kinds. The call site then becomes ScreenRenderer(row, actions, 13).c(ComposeLayoutScope.of(this), composer, 0), the same shape as the Joinable branch. Moving the existing body keeps the slot and skip logic exactly as it is: R on the changed mask, and U to skip. Rewriting it in the Kotlin handler would just duplicate the caching pattern.

Edge cases:
- The lambda casts its captured row to RoomListRow.Space, so it must only be built from the Space branch, which is the case here.
- Each action takes its own slot, so both change checks run in order and the slot order stays stable.

What a test should pin down:
- Clicking a space row still opens the space through kind 3.
- The chevron still toggles the group through kind 4.
- Across a recomposition with the same holder and row, the action instances stay the same.